Several networking files import response models under an alias with a "2" suffix, for example FlashAdvanceTransferResponse as FlashAdvanceTransferResponse2, PolicyResponse as PolicyResponse2 and TokenResponse as TokenResponse2. Nothing in these files needs to tell two classes with the same name apart, so the suffix only suggests a second model type that does not exist. This makes the code harder to read, search and review. The goal is for these files to use the models' real names everywhere. Types, endpoints, request/response handling and caching behaviour must stay exactly as they are.

Today the overnight flash network client imports model.overnightflash.FlashAdvanceTransferResponse under the alias FlashAdvanceTransferResponse2. It uses that alias in the return types of fetchReportA and fetchReportD, in the ApiResult type of the suspend lambda that calls NetworkCall.executeRequest, and in the ResponseWrapper it deserializes on a 200 response. The alias points at the same class every time, so it adds nothing. Readers have to check whether some other FlashAdvanceTransferResponse exists. The same pattern appears in NetworkCallFlow2, CachedObjectFilter, CachedFetchFlow3 with PolicyResponse, and AuthenticationHandlerImpl with TokenResponse.

The fix is to drop the `as ...2` alias in each import and use the real class name in every place that currently uses the alias. I will not add a typealias or keep the alias for compatibility. An import alias only exists inside its own file, so no caller outside the file can depend on the name, and a typealias would keep the confusing name alive. Before dropping an alias I must check that the file does not also import or declare a different class with the same simple name. If it did, removing the alias would create an ambiguous reference. In these files the compiler will report that directly.

The cache logic deserves a look. NetworkCallFlow2 stores kotlinClass.simpleName as the cache class name, and CachedObjectFilter matches with ClassNameMatcher.isClassNamed against the class itself. The alias never reached the runtime class, so simpleName stays "FlashAdvanceTransferResponse" and existing cache entries still match. Other files probably use the same alias style, so I will search the whole project for `as .*2` imports. A test should confirm that behaviour has not changed: fetchReportA and fetchReportD still return the same results, and a cached entry written before the rename is still found by CachedObjectFilter.